On first sign selection, onboarding tags the Urban Airship channel with a sign name looked up in a different list from the one the profile name comes from. The push tag can end up naming the wrong sign or failing on that index. The channel tag should match the sign the user picked.

In `setZodiacSign` the profile's `zodiacSign` name comes from `horoscopeSelectorList[zodiacSign]`. Then `setUAirship` runs, and when `storage.uAirshipTag` is still -1 it reads the tag name from `horoscopeList[zodiacSign]` instead. The comment already says the index has to be valid for both lists. That is the weak point: the index comes from the selector. If `horoscopeList` is ordered differently, holds other items, or is shorter, the tag names another sign. It could also throw or fail the `HoroscopeSign` cast.

I'll read the name from `horoscopeSelectorList` in both places, so there is a single source for the name. I'll also narrow the comment to that one list. I could pass the name into `setUAirship` instead, but keeping its signature is the smaller change. The -1 guard stays as it is, so only the first selection adds a tag. A test should pick a sign and check that the channel tag equals the profile's `zodiacSign` name, ideally for an index where the two lists differ.